The Wi-Fi tab renders its list of access points and the on/off switch once, and never updates them after that. When the device finishes a new scan or Wi-Fi is turned back on elsewhere, the screen still shows old rows and an old switch position. The page should update itself from those system broadcasts so it always matches the real Wi-Fi state.

Right now WifiListTest checks only the first rendering. The list shows Home as "Connected", and Cafe and Lab each with their RSSI, channel and security line. Clicking the switch disables wifiManager. Nothing checks what happens after that. The page probably reads scan results and the enabled state only once, when it is built. If so, a later scan-results broadcast or network-state broadcast has no effect on it. The fix belongs in the page code: it has to listen for those broadcasts and rebuild the adapter and the switch state when they arrive. Re-querying only on user actions would miss changes made outside the app. That page code still needs a careful look before I decide exactly where the receiver is registered.

The tests should drive changes through WifiFeed.feed, which can throw, so both test methods now declare throws Exception. After I feed two lines saying Wi-Fi is on with a single AP called Home, the adapter count should be 1. That row's status should be empty, which shows that stale "Connected" text does not carry over. After the switch is clicked off, feeding "wifi on" should check the switch again, so the switch follows external state and not only its own clicks.